Group shapes cannot report the size of their coordinate space in the packed form that container shapes already use, with the width in the low half and the height in the high half. Layout building needs it to scale a group's children by the group's size over that coordinate space.

GroupShape already exposes packed or adapted accessors for layout. getPackedBounds wraps getSizePackedFloat, getPosition wraps the rotation angle, and getProperty wraps getPropertyValue. Nothing gives the coordinate space, though. The property bag holds it as getCoordWidth and getCoordHeight, and ShapeLayoutBuilder wants the single long that ContainerShape.getCoordSize produces, so it can treat groups and containers alike. I'll add the same kind of thin accessor, reading both values from the property bag and packing them as width low, height high, matching that layout. I won't give the builder separate width and height calls, because that would make it branch on the shape kind. The width must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative or high-bit coordinate width sign-extends and overwrites the height half.

In the builder, the preserveSize path currently reads group.getWrapPolygon. It moves to group.getVertices, and I'll check that the scaling code that follows still gets the values it expects. A test should set known coordinate width and height on a group, unpack the long, and compare both halves against ContainerShape's packing. It should also cover a negative width, to confirm the height half survives.